The web-page job tests are fragile in two ways. Shelf and reading-record data written to the databases by one test survives into later tests. Looking up a me-tab entry by id on the whole main window can find the wrong view, because the shelf's rows share some of those ids. Each test should start clean and tap the intended me-tab entry.

Right now WebPageJobsTest starts its server in @Before but has no teardown. The databases outlive the test, so a shelf or reading record left behind by one test can leak into the next. In the loop over help centre, VIP and the other entries, the test calls main.findViewById with each id. The shelf's rows reuse some of the me tab's ids, so a lookup on the activity can return a shelf row and not the me-tab entry, and the click goes to the wrong place. The shared helpers in AccountJobsTest now provide cleanUp, which empties BookCaseDBManager and ReadRecordDBManager, and me, which returns the PersonCenterFragment's view.

I'll add an @After tearDown here that calls cleanUp, matching what PersonCenterJobsTest does. I'll also scope the loop's lookup to me(main). Picking different ids or searching the activity's view tree more carefully would only paper over the clash, while scoping the search to the fragment's view fixes it at the source. The test should still check that each entry opens WebH5Activity with a URL carrying uid, username and the token.